Registering Redux action handlers through the gateway is noisy. Each handler has to go through an explicit subscription parameter with named clazz and callback arguments, so models like MountedResistancesModel bury their mount, unmount and buy logic under boilerplate. Subscriptions should read as a compact block of "action type → handler" entries, with the current behaviour left exactly as it is.

Today, in objectLoaded, MountedResistancesModel calls gateway.subscribe with a lambda that takes a subscription argument. It then calls subscription.add(clazz = ..., callback = { ... }) once each for GarageApplyResistanceMount, GarageResistanceUnMount and GarageApplyResistanceMountOnBuy. The handlers themselves are simple. Mount looks up the object and calls server.mount only when needServerMount is true. Unmount calls server.unmount only when needServerUnmount is true. Buy always calls server.buyResistance. The named arguments and the repeated receiver are what make the block hard to read.

The fix is probably to make subscribe's block a lambda with the subscription as its receiver, and to have add take the KClass plus a trailing callback. Then the call site becomes add(Type::class) { ... }. I prefer this to a reified add<T> because it keeps the current signature shape and only changes the calling syntax. The gateway's subscribe and add signatures need to change in their own file, and every other caller of subscribe across the project needs the same migration. Inside the handlers, `it` keeps its meaning as the action, and the conditional server calls stay unchanged. A test should confirm that each action type still reaches its callback. Mount and unmount should not call the server when their flag is false, and buy should always reach the server.